The composables in this file, the category card and the player bar's Play and Pause buttons, look up their localized text through `l9.g_2.X`. That helper's name says nothing about what it does. The same lookup is repeated across the app's screens, which makes the UI code hard to read. Every string resource lookup inside a composable should go through the standard Compose string resource call. The visible text and behaviour must not change.

Today the category card `e` resolves `item.categoryName` with `l9.g_2.X(..., composer)`. It then passes the resulting `name` to both the Image's description and the Text. The player bar picks `R.string.pause` or `R.string.play` for its Button depending on `playingState`, and it resolves those through the same helper. Every call passes a resource id plus the current composer and gets a String back. That signature matches Compose's `StringResources_androidKt.stringResource(int, Composer)`, so I'll call that directly and import `androidx.compose.ui.res.StringResources_androidKt`. I'm not adding another local wrapper, because a wrapper would just move the unclear name somewhere else. The other screens, meaning onboarding, home, splash, settings, albums, the back button and the subscription dialog, get the same substitution, so the lookup is uniform everywhere.

The main risk is composition behaviour. `stringResource` reads the current configuration through composition locals. Calling it inside the existing `j0`/`u` group bracketing, just as `X` was called, should keep the group structure intact. I still need to check that `X` really is a plain pass-through with no extra formatting or caching before I drop it. I also need to check whether anything else in the project still depends on `l9.g_2.X`. A test should render the category card and the player bar in both the playing and paused states. It should assert that the displayed text and content description equal the localized resource values, including under a non-default locale.